The WeChat login callback handler in WXEntryActivity switches on bare integers (-1, -2, 0) for the results sent by WXHttpHelper. A reader has to guess what each value means, and the handler can silently drift out of step with the sender. The handler should refer to the helper's message codes by name.

Right now handleMessage in WXEntryActivity switches on -1, -2 and 0. Here -1 resets the helper flag through setFalg(false). -2 shows the message's String object as a toast and then resets the flag. 0 is marked only by a Chinese comment meaning "access_token obtained successfully"; it reads openid from the bundle. The numbers agree with what WXHttpHelper sends only by convention. I want the helper to own these codes as named constants, MSG_NO_CODE, MSG_FAILURE and MSG_SUCCESS, and the activity to reference them. The same cleanup is happening for BlueConnetHandler's raw codes in RPBRecordActivity.

The constants must keep exactly the values -1, -2 and 0, and be compile-time constants so they are legal case labels. Behaviour should not change. The send sites inside WXHttpHelper probably need to use the same names as well, which is worth checking. A small test could assert the three values and that each code still takes its branch.